Several comments in the question screen use names that nothing in the code has. One says "level" where the field is examOption2. Another says "folder" where it is fileSuffix, and others say "unitWidth" where it is lineHeight, "headerHeight" for the header image's height, and "the board" or "autoTimer" where the code uses mainMenu and examTimer. Anyone reading these comments next to the code is misled or has to guess what is meant. The comments should name the real fields and objects, and the behaviour they describe should stay the same, so the code can be maintained without that confusion.

The screen that loads and shows exam questions has comments that have fallen out of step with the code. Setting counterImage indexes option2Images with examOption2 - 1, yet the comment says "level" must be at least 1. The check on midlet.reader.fileSuffix against "zaban/" is a reference comparison, yet its comment talks about "folder". The line-count estimate divides textBytes.length * 15 by midlet.richText.lineHeight, yet the worked example calls that divisor "unitWidth". The renderText doc, the result-screen setup and the soft-key handler all call mainMenu "the board", and one of them names its timer "autoTimer" when the code cancels examTimer. The scroll comment uses "headerHeight", which is not a field; the code reads headerImage.getHeight().

The cause is just vocabulary that doesn't match the identifiers. I'll change each comment to the name the nearby code actually uses: examOption2, fileSuffix, lineHeight, the menu, the exam timer or examTimer, and "header height + 2" written in words. I'll keep the existing explanations, such as that the comparison is by reference and the 200*15/100+1 = 31 example. Only the terms change. I won't rename the fields to fit the comments, because other classes reach into mainMenu and reader, so a rename would cost far more than fixing the wording.

The same wrong terms appear elsewhere. HelpCanvas has the "level" comment and "the board" in its soft-key note. TextReaderCanvas has the "folder" wording on its own fileSuffix reference check. The Question class doc says "payload" where it probably means the answers. I'll fix those together so the project uses one set of words. No statement, condition or literal changes, so behaviour stays the same. That includes the reference comparison with "zaban/" and the examOption2 - 1 index, which still assumes examOption2 is at least 1.

Since nothing executable changes, a behavioural test adds little. The check is that the code still compiles and that the question screen still looks and scrolls the same. It would still help to search afterwards for "board", "level", "folder", "unitWidth" and "autoTimer" in comments, to confirm that none of the stale names remain.